FUser.resetPassword takes a boolean called autoLogin. The flag is not about logging in. It is passed unchanged to the user component's resetPassword, and there it decides whether the user name input is filled in automatically. The parameter should be named for what it really controls, so that callers and maintainers are not misled about what true or false does. Behaviour must not change.

Right now FUser.resetPassword(boolean autoLogin) runs a PatchProxy check with the flag boxed as a Byte, 1 for true and 0 for false, and id 122. If a userComponent is present, it posts a lambda to the main thread. The lambda runs a second PatchProxy check with id 129 and then calls iUser.resetPassword with the same flag. The HQUser implementation forwards it to HQSdk's resetPassword. The name autoLogin is misleading because nothing here logs in, so I'm renaming it to autoFillInputUserName. That matches the name I'm giving the parameter in HQUser.resetPassword, so both layers read the same.

This is a rename only. I keep the Byte encoding, the proxy ids, the Boolean.TYPE class array and the dispatch to the main thread exactly as they are. That way a patch installed through changeQuickRedirect sees the same arguments in both checks. Java parameter names are not part of the method signature, so no caller needs to change. All uses inside the method and the lambda have to be renamed together, or the code won't compile. I'll also go through the doc comments and call sites for "auto login" wording that describes this flag and may be stale. A test should pin down that true and false still reach iUser.resetPassword as they did before, and that the proxy still receives (byte) 1 or (byte) 0.